The card-type list screen asks the server for the teacher list instead of the card types, so it binds the wrong response and shows nothing useful. Its status handling is also inconsistent. When a load starts it calls loading and then reset, in the opposite order to the discount card screen, and it uses older names for the empty and network-error views that no longer match the shared status helper. The screen should request the card types, hide the empty and network-down views while loading, and show the right status view on an empty result or a failure.

Right now loadCardTypes calls ApiClient's loadTeacherList, yet onSuccess casts the result to CardTypeListEntity. The request and the entity do not match, and that is the real bug. The status calls are a second problem. onStart calls showLoading and then reset, and a comment admits this is the reverse of the discount card loader. An empty result calls showEmpty. A failure with error code -1234 calls showNetworkError, and any other failure calls showEmpty. The retry handler is attached through networkErrorView and calls showLoading before reloading. Other screens such as the chat history one now use hideNoData, hideNetworkDown, showNoData and showNetworkDown, so this screen is out of step with the helper.

I'll point the request at ApiClient's card-type loader, which I expect to exist alongside the other renamed calls, though I still need to confirm its signature. For onStart, I could keep a showLoading-style call, because the fragment StatusHelper still keeps showLoading as a shim that hides both views. But the order question goes away if I just state what I want: hide the no-data view and hide the network-down view. That makes the behaviour obvious and drops the need for the comment about the discount card loader. Success-empty and the failure branches map directly onto showNoData and showNetworkDown. The retry listener moves to networkDownView and hides that view before calling loadCardTypes. onStart hides both views again anyway, so the retry path stays harmless.

Some behaviour stays the same and I want to keep it. An empty or null result shows the no-data view but does not clear the previously loaded rows. The view state changes before super.onFailed runs. The retry listener is attached only when networkDownView is non-null, because layouts without that view must not crash. I should check whether defaultViewUtil's class really exposes networkDownView as a field under that name.

A test should check several things. It should confirm that the card-type request is the one issued. It should confirm that onStart leaves both status views hidden. It should check that a null, null-data or empty response shows no-data and leaves the existing rows intact. It should check that error -1234 shows network-down while other codes show no-data. Finally, it should check that tapping the network-down view hides it and triggers a new card-type load.